The IPv6 DHCP server configuration implementation hard-codes EMF feature IDs as bare integers: 8 for the containing DHCP server configuration, 9–12 for its own attributes, and 6 for the opposite end on the container. These literals are fragile. If the metamodel is regenerated or a feature is inserted, they silently point at the wrong features, and the reflective get/set/unset/isSet methods and the containment bookkeeping start misbehaving without any compile error. I want this class, and its sibling DHCP and infrastructure-services classes, to refer to feature IDs through the package's generated feature-ID names, so the code stays correct when the model changes.

Right now every feature-sensitive spot in Ipv6DhcpServerConfigurationImpl uses a raw integer. The container check in getDhcpServerConfiguration compares eContainerFeatureID() against 8. basicSetDhcpServerConfiguration passes 8 to eBasicSetContainer. setDhcpServerConfiguration calls eInverseAdd on the new container with 6 and fires a SET notification with 8. The attribute setters and unsetters for the lower bound, upper bound and default lease time notify with 9, 10 and 11. The switches in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on 8, and those in eGet, eSet, eUnset and eIsSet branch on 8 through 12, where 12 is the DNS server address list.

The behaviour is fine as long as those numbers line up with the package's feature ordering. Nothing enforces that, though. This class extends DescribableImpl, so its own feature IDs start after however many features the inherited chain contributes. Any change up that hierarchy shifts every ID here. The opposite-end ID 6 depends on DhcpServerConfiguration's layout, which has its own inherited features from ARObjectImpl. A mismatch does not fail to compile. It corrupts containment or routes reflective access to the wrong attribute.

The fix is to use the EthernettopologyPackage constants everywhere instead of the literals. For this class's own features those are IPV6_DHCP_SERVER_CONFIGURATION__DHCP_SERVER_CONFIGURATION, __ADDRESS_RANGE_LOWER_BOUND, __ADDRESS_RANGE_UPPER_BOUND, __DEFAULT_LEASE_TIME and __DNS_SERVER_ADDRESS. For the inverse end on the container it is DHCP_SERVER_CONFIGURATION__IPV6_DHCP_SERVER_CONFIGURATION. An alternative is to look features up at runtime via eClass().getFeatureID or the EReference objects, but that is heavier and departs from how EMF code is normally generated. Compile-time constants keep the switch statements valid, because case labels need constants, and they keep the cost at zero.

The replacement must be exact. The container-side constant has to be the one for the IPv6 reference on DhcpServerConfiguration, not the IPv4 one. The IPv4 sibling uses the IPv4 reference, which was 5 where this class used 6, so confusing them would wire IPv6 objects into the IPv4 slot. I also need to confirm that each package constant actually equals the literal it replaces, or this turns into a behaviour change. If any differs, the existing number was already wrong, and I would want to understand that before relying on the swap. The methods I am not touching, such as getDnsServerAddress, unsetDnsServerAddress and the isSet helpers, probably need no edit, but I should scan for remaining bare literals in the rest of this file.

The same treatment goes to Ipv4DhcpServerConfigurationImpl, DhcpServerConfigurationImpl and InfrastructureServicesImpl. They form the other ends of these bidirectional containments, so all sides should speak through the same constants. Other implementation classes in the package probably carry the same pattern and are worth checking too.

A test should pin down the round trip. First, set an Ipv6DhcpServerConfiguration on a DhcpServerConfiguration and check that both getDhcpServerConfiguration and the container's IPv6 getter see each other. Then move it to another container and confirm the old one is cleared. Next, exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package for each of the five features, including unset restoring defaults and isSet flipping. Finally, notifications should carry the expected feature IDs. A direct check is to assert that each constant equals eClass().getFeatureID of the matching feature.